When the detail screen tries to start playback and building the player launch fails, the failure is swallowed. It can fail because the selected object is not Parcelable, because quality is missing, or because of any other exception while filling the extras. Today a half-filled launch request is still handed to the player callback, so the player can open with incomplete data or nothing useful happens. The user should instead see the standard custom player error, and no playback should be attempted with a broken request.

Right now `callPlayActivity` builds an Intent inside a try block, and the catch only prints the stack trace. It then returns the same intent, partially populated. Both call sites, in `PlayAndCurrentPosition` and in the replay dialog path, pass that result straight to `detailPlayerCallback.setOnPlayerListener`. A failure such as the `(Parcelable) objectSelect` cast throwing therefore still launches with the later extras missing. Also, `quality.isEmpty()` is called without a null check, so a null quality lands in that same catch.

My fix is to have the catch report the failure through `detailPlayerCallback.onErrorPlayer` with the `player_custom_error` string and return null. Both callers then check for null before calling `setOnPlayerListener`. I prefer this to patching each risky extra separately: the catch already marks "this intent is not trustworthy", so making it an explicit signal covers every failure inside the block. I also add the null guard on `quality`, since a missing quality should simply mean the extra is not added, not an error. The comment next to the Parcelable cast needs updating to describe the new behaviour.

One concern is that the catch dereferences `detailPlayerCallback` without a null check, while the callers do check it. That probably needs a guard or a look at whether the callback can be null there. A test should confirm three things. A non-Parcelable `objectSelect` triggers `onErrorPlayer` and never `setOnPlayerListener`. A null quality still launches without the "quality" extra. The replay path behaves the same way as the direct path.